The guest-invite dialog crashes when a guest has no avatar. The code calls startsWith on the avatar value without checking it first, so a null avatar throws. The dialog should open normally even when the guest has no avatar, and show whatever else it can.

Right now the dialog branches on whether action.getGuestAvatar() starts with "http". If it does, it loads the value directly into dialog_invite_guest_online through ImageUtil.showImg. Otherwise it prepends the CDN avatar path and loads that. When the avatar is null, the startsWith call itself throws a NullPointerException and the dialog never appears. An empty string gets past that check, but then it builds a URL made of only the prefix. I'll guard both branches with FormatUtil.isNotEmpty, which is probably already used elsewhere in this class. That way a missing avatar loads nothing.

I'm choosing to skip loading rather than fall back to a placeholder, so the image view keeps whatever default it has in its layout. That is probably acceptable. The rest of the dialog, including the subtitle text, is unaffected. A test should open the dialog with a null avatar, an empty avatar, a full http URL and a bare id. It should check that there is no crash in the first two cases and that each of the last two builds the correct URL.